The account XML handler and several sibling parsers call AppUtils helpers for boolean, integer and lookup-item parsing under names that no longer match the helper API AppUtils exposes, so these call sites probably fail to build. Every parser should go through the current AppUtils parsing helpers, consistently. Parsing results must not change: the same attributes should still set the same account, course, attendance and lookup fields. This matters because these parsers feed account settings, notifications and the communication lookups.

Today MyAccountXmlHandler reads the ShowCommunicationLevel attribute through AppUtils.parseBooleanSafe and stores the result with setAckEnabled. It builds each rubric grade, phone communication and text communication lookup entry through AppUtils.parseLookupAttributes, passing a template, the running count and the attributes, then adds the ListItem to the matching list. The helper API AppUtils offers has probably moved to other names. The same boolean and integer calls appear in the student info, gradebook, attendance, video call, SAML and message listing parsers, and one fragment imports AppUtils from a different package. So this is a coordinated rename across callers, not a local fix.

I want to point every call at the helpers AppUtils now offers and not keep wrappers under the old names. Wrappers would leave two spellings for the same parse, and the comments in this handler already describe the behaviour as "whatever that helper accepts". The arguments and the list each item goes into stay exactly as they are. The only change at each call is which AppUtils method runs. One thing needs a look: whether the current boolean and integer helpers accept the same inputs as the old ones for empty, missing or oddly cased values. ShowCommunicationLevel depends entirely on that. The comment above the rubric lookup still names parseLookupAttributes, so it probably wants updating too.

A test should feed an account document and pin down two things. setAckEnabled must reflect ShowCommunicationLevel for true, false and blank values. Each of the three lookup sections must yield one item per child element, in document order, with duplicates kept.